When an alarm fires while no task is running, the check for which app is in the foreground crashes, because it assumes at least one running task exists. It should treat that case as "no app in front" so the notification still goes out instead of the receiver failing.

Today the foreground check calls am.getRunningTasks(1).get(0).topActivity and returns that component's package name. If the list is empty, get(0) throws, and the alarm handling dies before any notification is posted. The comment says this method tells whether the app is in the foreground. An empty list means nothing is in front, so returning null answers that honestly. I still need to check that callers compare the result in a null-tolerant way, for example with the game's package on the left of equals. Otherwise null would just move the crash.

Wrapping the call in a try/catch would be another option, but it would hide other failures. An explicit isEmpty check states the intent clearly. The test helper alarmFires needs a way to install an empty task list. The test should pin down that a notification is still produced when no task is running.